The language screen highlights the wrong language. It picks the label from the device's default locale rather than from the language the user saved. A user who chose Chinese on an English phone, or English on a Chinese one, sees the wrong entry marked as current. It should reflect their saved choice.

In LanguageActivity, when a saved language exists, the code builds currentLocale from savedLanguage and savedCountry. It then ignores that locale and switches on Locale.getDefault().getLanguage() to choose currentLanguage from languageList. The label therefore follows whatever the JVM default happens to be, which need not match the saved pair. I will switch on currentLocale.getLanguage() instead. That keeps the existing mapping: "zh" maps to entry 1, en to its entry, and any other language keeps entry 0, as the comment says. An empty saved value still takes the other branch, so that path is unchanged.

The ScanSettings import moves from prefs to util, in line with the other files that now import util.ScanSettings. A test should store zh while the default locale is English and assert that entry 1 is shown. It should also check that an unlisted language stays on entry 0.